The avatar helper in the protocol utils package is named AvatarCache, but what callers use it for is generating default avatar bitmaps, getting or creating an avatar URI for a user, and checking whether a string is an HTTP URL. The name suggests a cache and misleads anyone reading the profile card fragments or the message item providers. The class should carry a name that matches this general-purpose role. Every call site in the contact cards and message providers should keep working, with the same avatar behaviour as today.

Today BusinessCardFragment imports com.qualatec.protocol.utils.AvatarCache and calls it in three places. Two fallbacks use it when there is no usable logo or avatar: one draws a default avatar from the user id and name for the recommend icon, and the other does the same for the main avatar image. The third call is in the avatar preview runnable. When avatarUrl is empty, it gets or creates an avatar URI from the target id and the text of firstLevelName. PrivateCardFragment, BaseMessageItemProvider and the star message provider use the same two static methods in the same way, and the providers also call isHttpUrl. None of this is really caching from the caller's side. It is a grab bag of avatar helpers, so renaming the class to AvatarUtils makes the call sites read honestly.

I'm renaming the class itself rather than adding a new utility and leaving AvatarCache as a thin forwarder. Keeping both would leave two names for the same thing, and the callers are few enough to update directly. The change in each caller is mechanical: swap the import and the class qualifier, and keep the arguments and surrounding logic as they are. That includes the Glide placeholder setup and the caching of avatarUrl for later taps. The method names createDefaultAvatar, getOrCreateAvatarUri and isHttpUrl stay as they are.

The class has to be renamed in the protocol module, and any other references across the project need a search. Reflection, proguard rules or string references to the old name probably need a look too. There is no behavioural edge case as long as the method bodies move unchanged. A compile of all modules is the main check. A small test can pin down that createDefaultAvatar returns a bitmap for a given id and name, and that getOrCreateAvatarUri returns the same URI on repeated calls for the same user.